Three problems in the news-feed fragment. When there is no pinned top ad, the list does not refresh after new data arrives, so parsed items stay invisible until some other update happens. Loading further pages adds a second copy of the pinned ad partway down the list. Each time the brand banner data reloads, the new items are stacked onto the old ones, so banner pages repeat. The list should refresh whether or not an ad exists, the pinned ad should appear only once at the top, and the banner should show only the latest data.

In the first parse path, the adapter's notifyDataSetChanged call sits inside the block that inserts the pinned ad. When ccooAdManger returns no topShow, the adapter is never told the data changed, so newly added items do not show. I'll move the call just after that block so it runs either way, and leave the ids handling after it alone.

In the second parse path, the comment says every successful parse puts the pinned ad at index 0. That's correct for a fresh list but wrong when paging: loading more appends to adapterData, and the ad gets inserted again at 0, giving duplicates. I could track page number or an "ad already added" flag, but the data already shows which case we're in. If adapterData.size() equals list.size(), the parsed items are the only contents and this is a fresh start. I'll add that condition and update the comment. Edge case: an empty list on a load-more parse with an empty adapter would still match. That is harmless, since the list then holds nothing but the ad. It does rely on adapterData being cleared before a refresh parse, which I should confirm elsewhere in the fragment.

For the banner, viewpagerViewData is only ever appended to from DivBrandInfoList, so repeated loads accumulate. I'll clear it just before the loop and change the comment to say items replace. Because the clear happens before the loop, a missing key midway still leaves a banner with the partial new data, as the comment describes. Tests should cover: refresh with no ad updates the list; paging keeps a single pinned ad; a second banner load replaces the first.